Fragments that extend BaseListFragment cast their adapter field back to their own concrete adapter type before they call setListData. NewsIndexListFragment does this in two places. The casts are noise, and they can hide a mismatch between the declared adapter type and the real one. The adapter should be usable directly through its declared type.

NewsIndexListFragment extends BaseListFragment<NewsIndexListAdapter, ...>. Even so, it refreshes its list by writing ((NewsIndexListAdapter) adapter).setListData(listData). It does this once when the user switches news type, after listData is cleared and before pageIndex resets to 1 and getListAddData(ntid) runs. It does it again when a page loads and the new items are appended. The cast exists because, until now, the inherited adapter field probably was not typed by the class's adapter type parameter. With that field typed by the generic, adapter already is a NewsIndexListAdapter here, so the cast is redundant.

I am dropping the casts and calling adapter.setListData(listData) directly. Behaviour stays the same. The same cleanup applies to ChatListFragment, ChatHistoryListFragment and BBSListFragment. I also need to check that every subclass's declared adapter type parameter matches the adapter it actually creates. Otherwise compile-time typing would claim something that is false. A test should confirm that tab switching still clears the list and that loading more still appends items.